Each view model builds the shared bottom sheet state with its own vocabulary. One uses withoutSpace/imageLeft/buttonText1, another icon/body/button1Text, others iconRes/primaryButtonText or positiveButtonTitle, and the visibility flag is isBottomSheetVisible. The notification screen should build its bottom sheet and toggle visibility with the same names the rest of the app uses: image, title, description, a solid button and a stroke button with their click handlers, and an "open" flag. That keeps the screens consistent and lets the code compile against the shared state.

Today NotificationViewModel handles BottomSheetOpen by building a BottomSheetState with withoutSpace = false, imageLeft, buttonText1/buttonText2 and button1Click/button2Click. Both clicks send NotificationEffect.NavBack. showBottomSheet sets isBottomSheetVisible and bottomSheetState in a single copy. hideBottomSheet clears only the flag and keeps the last content. The Splash, Home and ResetPass view models are moving to one naming scheme: imageId, description, solidButtonText/strokeButtonText, onSolidClick/onStrokeClick, isCancellable, and isBottomSheetOpen for the flag. This screen has to use the same names. I map imageLeft to imageId, button 1 to the solid button and button 2 to the stroke button, and rename the flag in both helpers and in the comment that names it.

I drop withoutSpace = false rather than carrying it under a new name, because Home builds its sheet without any such spacing argument. The false value is probably the default now, but I should check the state class. Behaviour must not change. Both buttons still send NavBack and neither clears the open flag. Showing still sets the flag and content together, and hiding still keeps the content. The other screens and the composable that reads the flag probably need the same rename, which is worth a look. A test should check that BottomSheetOpen sets isBottomSheetOpen with the medal image and the string texts. It should also check that both clicks emit NavBack, and that BottomSheetDismiss leaves bottomSheetState in place.